The username entry screen always asks one fixed, hard-coded address for the service-location redirect. That makes it impossible to point the app at a different service-location endpoint, for example a test environment, without rebuilding. The address should be overridable from stored settings, with today's address as the default.

Right now the username check builds a Volley StringRequest against a URL literal baked into the activity. The redirect's response then decides the pod and mobile location URLs. There is no way to change that first endpoint. The activity already reads the shared preferences file named by PREFS_NAME through icefloShared, where it keeps the username and the data-dictionary flag. So the simplest fit is another key in the same store. I'll read it with getString and pass the current literal as the default. Existing installs, which never stored the key, then behave exactly as before.

An empty stored string would be used as-is and fail the request. That's probably worth a look wherever the value gets written, but I'll keep the lookup itself plain. Whatever sets this preference still needs checking elsewhere. A test should pin down two things: with no stored value, the request goes to the default URL, and with a stored value, that value is used.